The subscription purchase in the main screen names its product with a hard-coded string, while the rest of the screen looks subscriptions up through the shared product identifier. If the two ever differ, purchases and status checks refer to different products. The purchase should use the same identifier as the rest. The activity also carries avoidable casts, a redundant activity reference and a verbose boolean comparison that should be tidied.

In the dialog's single-choice handler, the first option calls bp.subscribe with a local thisActivity and the literal "yearly". Elsewhere, getSubscriptionTransactionDetails(SKU) reads the subscription through the SKU field. Two spellings of one product ID invite drift: if SKU is changed and the literal is not, the purchase and the lookup disagree. I will pass SKU to subscribe so there is one source of truth. I should confirm that SKU currently holds the value the store expects, since the purchase will use whatever it contains. The thisActivity local exists only so the anonymous DialogInterface.OnClickListener can reach the outer activity. MainActivity.this does the same job directly, so the local can go.

While in this file I will make some cleanups that change no behaviour. The explicit (Button) and (ImageView) casts on findViewById are redundant with the generic return type and can be dropped. "autoRenewing == true" becomes plain "if (autoRenewing)". Nothing else should need to change. A manual check should confirm that choosing the first option in the dialog still starts the subscription flow for the same product that the later status lookup reads.